For lock devices, a switch trigger's row shows Locked or Unlocked from the device's current state rather than from the value the trigger compares against. A trigger set to fire on "unlocked" can display "Locked". The row should reflect the trigger's own value, the same way other switch triggers do.

In SwitchTriggerHolder, the device_value text for a LOCK device depends on device.isOn. Every other function type goes through the else branch, which presumably uses the trigger value. So the row describes what the lock is doing right now, not the condition the trigger is waiting for. That is the bug: the label changes with the live device state and can contradict the configured trigger. The existing comment even says locks read the device's state, which is what needs to change.

The fix is to test value != 0 in the lock branch, keeping the locked and unlocked strings. Zero reads Unlocked, and anything else reads Locked, null included, since null != 0. That matches the "non-zero, null included, reads On" rule the comment describes for switches. I also need to update the comment. A test should bind a lock trigger with value 0, 1 and null, and set device.isOn to the opposite each time. It should check that the label follows the value, not isOn.